The subscription cancel-instructions screen no longer compiles against the reworked subscription and base-activity code. The subscription view model it imports now has a different name, the title view is reached through an accessor rather than as a property, and the cancel instructions are exposed as a nullable property. The screen needs to build again and keep showing the same instructions and title styling.

Right now the activity imports `SubscriptionViewModel`, sets the toolbar title's text size through the `titleView` property, and fills `allInstructions` by calling `getCancelInstructions()` on `CancelInstructionsViewModel`. All three references break. The view model class is now `SubscriptionPurchaseViewModel`. `BaseActivity` probably exposes the title only through `getTitleView()`. `CancelInstructionsViewModel` declares `cancelInstructions` as a nullable `ArrayList` property. I could rename every use of the purchase view model in this file, but the comparison activity and the benefits fragment are switching to an import alias, `SubscriptionPurchaseViewModel as SubscriptionViewModel`. I'll do the same here so the rest of the activity stays as it is and matches its neighbours.

The nullable instructions list needs no extra handling. `allInstructions` is already handled with safe calls: `let` copies it into `visibleInstructions`, and `find` looks up the entry with id 2. A null parse therefore just leaves the list empty. `getTitleView()?.setTextSize` keeps the null-safe call, and the size is still `R.dimen.text_medium` in pixels. Other files may still use the old getters and need a look. A test should check that the instructions load and that only the id-2 instruction starts visible.